The e-voucher use case does not build against the RxJava 2 library the project uses. It imports `io.reactivex.l_2` and `io.reactivex.subjects.a_2`, and it calls `I`, `O`, `Y`, `V`, `r0`, `d` and `Schedulers.c()`. None of these are part of RxJava's public API. Creating, listing, refreshing and cancelling vouchers should compile and behave as the comments describe: the voucher list reloads after a successful create or cancel, work runs on the IO scheduler, and an empty list is published on error. Callers should not need to change.

The use case is written as a reactive pipeline over the repository, but the names it uses are unclear and do not resolve against RxJava 2. The imports point at `io.reactivex.l_2` and `io.reactivex.subjects.a_2`, and the chained calls use single-letter methods. The comments and the shape of each call make the intent readable. `I` transforms each `ApiModel` or list, so it is `map`. `O { listOf() }` substitutes a fallback value, so it is `onErrorReturn`. `Y(Schedulers.c())` picks where the work runs, and a sibling use case calls that an IO scheduler, so it is `subscribeOn(Schedulers.io())`. `V(onNext, onError)` is `subscribe`. `a_2.r0()` builds the subject that `getAllVouchers` hands out and `refresh` feeds, so it is `BehaviorSubject.create()`, and `d` on it is `onNext`. `l_2` is the return type of `createVoucher` and `cancelVoucher`, so it is `Observable`.

The cleanest fix would be to rename `l_2` and `a_2` throughout. I am choosing import aliases instead: `Observable as l_2` and `BehaviorSubject as a_2`. That keeps every type mention and signature in the body as it is, so only the imports and the operator calls change. The ministatement, loan, smart payment and fixed deposit use cases need the same treatment, so the aliasing stays consistent across them. Other use cases still need checking for the same names.

I need to preserve the behaviour the comments promise. `BehaviorSubject.create()` has no seed, so `getAllVouchers` emits nothing until the first `refresh` completes. The success and error callbacks still recreate the subject if it was cleared in the meantime, so a result always lands somewhere. On error, `Logger.error` runs and subscribers get an empty `ArrayList` rather than a terminal error, which keeps the stream alive. Refresh is triggered by `createVoucher` or `cancelVoucher` only when it returns `isSuccess`.

Tests should check these points:
- `getAllVouchers` lazily creates the subject and emits the grouped list once the repository returns.
- A repository error yields an empty list, not `onError`.
- A successful create reloads the list with the range ending at the deposit date.
- A failed create or cancel does not re-query the repository.
- The returned `Observable` still passes the `ApiModel` through unchanged.